The photo capture screen in the inspection app has several reliability problems. If the photo file cannot be created, the app still launches the camera with a file that does not exist. When a capture is cancelled, an empty photo row can be left behind. That row skews the photo count and can end up in the upload. Location updates keep running after the screen closes. Each submission also creates a stray, unused network request queue. The screen should fail cleanly, count only real photos, and release location updates when it goes away.

Right now, when `file1.createNewFile()` throws, the catch only prints the stack trace. The code then goes on to build the provider URI and start the camera intent, so the camera is handed a file that was never created. The fix is to tell the user through the existing `Alert` helper and return right away. Quietly retrying is less clear to the user.

`imagesData` is supposed to line up with `photoCount`. A cancelled capture can leave an extra row beyond `photoCount`. I trim `imagesData` back down to `photoCount` in two places, because those are the only points where its size matters. The first is the submit click handler, before it branches on zero, 1 to 4, or more than 4 rows. The second is the point where a new `imBlank` row is appended, so the new row lands at index `photoCount`. I looked at tracking cancellation in the activity result instead. Trimming at the point of use is simpler and also covers any other path that leaves a row behind. The edge case to check is `photoCount` being zero with one leftover row: submit should then show the "capture at least one image" dialog, not submit.

Location updates are started through the location buttons and never stopped when the activity is destroyed. Adding `onDestroy` that calls `stopLocationButtonClick()` before `super.onDestroy()` fixes that. I still need to confirm that this method is harmless when updates were never started. The bare `Volley.newRequestQueue(...)` call whose result is thrown away does nothing useful, so I remove it. Tests should cover a cancel followed by a capture, a cancel followed by submit, and a failed file creation that shows the alert without starting the camera.